The database delete and update code still uses our own `app.sqlite.SqlStatement` type. That code runs on Room-generated databases like `LogDatabase_Impl`, whose shared statements hand back AndroidX statements. Prepared-statement code should use the standard AndroidX SQLite statement type, so it lines up with Room and stops relying on the in-house wrapper.

`LogEntryDeletion` takes a statement from a shared statement object in each of its two branches. When mode is non-zero it uses `backupCrashRecord`, and otherwise it uses `crashRecord`. It binds the id to placeholder 1 and runs the work inside a transaction on the `LogDatabase_Impl` holder. The only coupling to our wrapper is the import and the two local variable types. So I will change both locals to `androidx.sqlite.db.SupportSQLiteStatement` and swap the import. That type is probably what `acquire()` already returns or is about to return. Keeping a wrapper around it would just add a layer no caller needs.

The same swap is needed everywhere the old type is used. That includes `EntityInsertionAdapter.bind`, whose signature has to follow its base adapter, plus `BootHandler` and `RangeDeleteCallable`. If any caller keeps the old type, the build breaks. Behaviour should not change: the same id goes into position 1, and the transaction and release order stay as they are. A test should delete an entry in both modes, confirm the correct row is removed, and check that the statement is released after each call.